The main-core tab contract (TabPageSpec) has been reworked, and the video chat tab's spec no longer builds against it. Its callbacks now use the new names for the tab's name, its tab view and its page fragment. It also announces login results, main-login changes and app-state changes, and reports a page switch as a single event. Methods the video chat spec still overrides are gone from it. The video chat tab must keep working under the new contract: it still shows its tab view and lazily created fragment, and still reacts when the user switches onto or off it.

Today VideoChatTabPageSpec marks almost everything as @Override: getName, preloadPage, reload, getPageContent, getPageLoadStrategy, getDrawerMenuLockMode, execCommand, handleBackPress, destroy, getTitleInfo, getMainTabContent, getNavigationTabContent and getTabDoubleClickedListener. The fragment and the tab view are created lazily and cached. The page-switch listener it hands out implements beforePageSwitch, which does nothing, and afterPageSwitch. The latter calls handleTabSelected or handleTabUnSelected on mTabView only when the switch enters or leaves this page.

The reworked TabPageSpec asks for different things. It wants getTabName, getTabView and getTabFragment. It adds onLoginStatus, onMainLoginStatusChanged(boolean, NeoMainLoginParam) and onAppStateChanged(NeoAppStateInfo, NeoAppStateInfo), the last with non-null arguments. The methods the spec used to override are probably no longer declared, so each of those @Override annotations is now a compile error. getTabDoubleClickedListener has no counterpart at all. The OnPageSwitchListener has likewise shrunk to a single onPageSwitch(oldTabName, newTabName).

I don't want to rename the existing methods to the new names. getPageContent, getMainTabContent, getNavigationTabContent, getTitleInfo and the rest may still be called directly from elsewhere in the module, which still needs a check. Instead I keep them as plain public methods with their @Override dropped. The new contract methods become thin delegates: getTabName returns getName(), getTabView returns getMainTabContent(), and getTabFragment returns getPageContent(). That keeps the lazy creation and caching in one place. It also means the title controller is still passed only when the fragment is first built. getTabDoubleClickedListener only ever returned null and nothing in the new contract needs it, so I delete it. The login and app-state callbacks get empty bodies for now. I take the NeoAppStateInfo and NeoMainLoginParam imports, plus android.support.annotation.NonNull, so the signatures match exactly.

For the page switch, onPageSwitch calls beforePageSwitch and then afterPageSwitch with the same names. The existing logic then runs unchanged. A null page name counts as not this page. A switch between two other pages, or from this page to itself, fires neither callback. Only leaving fires unselected, and only entering fires selected. The before and after steps lose their @Override and become ordinary methods of the anonymous class. One risk carries over as it was: getMainTabContent does an unchecked cast. A call to getTabView whose T is not a supertype of VideoChatTabView would throw ClassCastException at the call site, just as before.

Other pieces move with this. VideoChatTabView's selection hooks are now onTabSelected and onTabUnselected, so afterPageSwitch calls those instead of handleTabSelected and handleTabUnSelected. The title info built in getTitleInfo has to satisfy the fuller ITitleInfo, which now declares isShow, getName, getStatus, getIconStyle, getFunctionButtonList, getSelectedItem and getClickListener, with ClickListener gaining onClick(). I need to confirm the object built there implements all of them. Any other class implementing the old listener or spec methods will need the same treatment.

A test should pin down the switch behaviour. Going from another tab to this one calls onTabSelected exactly once. Going from this tab to another calls onTabUnselected exactly once. Switching between two other tabs, switching this tab to itself, and null names on either side call neither. It should also check that getTabFragment returns the same instance on repeated calls and that it matches getPageContent. The same goes for getTabView against getMainTabContent, and getTabName should equal TAG_KEY.